ConfigurationConsumer implements an interface named `b`, imported from `q.a.x`, and posts through a method named `h`, so it is hard to tell what it does. It should implement RxJava's Consumer and call a clearly named event-bus post method, matching the other consumers in the package, while behaving the same.

ConfigurationConsumer takes each emitted value, casts it to Configuration, and posts `new ConfigMessage(true, config)` through `repository.eventBus.h`. The names `b` and `h` are unclear. Since the class overrides `accept(Object)`, `b` is probably RxJava's `io.reactivex.functions.Consumer`. The sibling consumers move the same way: ErrorEventConsumer, ErrorPublisher and others swap `h` for `post`, and StateErrorConsumer swaps `k` for `postSticky`. That tells me `h` maps to the plain, non-sticky `post`.

I only rename; the message and the cast stay the same. A wrong emission type still fails the cast, as it does now. The event-bus class probably needs its methods renamed to match, and any other callers of `h` need a look. A test should confirm that `accept` posts a ConfigMessage flagged successful and carrying the same Configuration, non-sticky, and that ErrorEventConsumer's failed ConfigMessage still reaches the same subscribers.